In the goods-detail discount/bonus dialog, every row labelled "赠品" (gift) opens the same product. When the goods have several gifts, tapping any of those rows shows the first gift, not the one tapped. The order-activity gift row also opens that first gift instead of the activity's own gift. Each gift row should open the detail page of the gift it represents. Rows with no label text should not crash the click handler.

Right now the click handler in DiscountAdapter checks whether the tapped row's text1 equals "赠品". If gift_list is non-null and non-empty, it always sends gift_list.get(0). Otherwise it falls back to the first goods of the order activity's gift_godos_list. The tapped row never affects the choice, so with several gifts every row goes to the same product. The order-activity gift row, which carries the same label, is also sent to gift_list[0] whenever gift_list has items. The comparison is also written as item.getText1().equals(...), so a null text1 throws.

I want to work out which gift a row stands for from its place among the adapter's rows. I'll start from the last index of gift_list and subtract one for every later row labelled "赠品". Counting from the end means an order-activity gift row placed before the gift_list rows ends up with a negative index. That case falls back to the activity gift, and so does a null gift_list. This relies on gift_list rows being added last and in list order, which I still need to confirm where the rows are built. I'm using rows.indexOf(item) instead of the holder position, since headers could shift the position. It does assume indexOf finds this exact row object. I'll also flip both label comparisons so the literal calls equals. A test should cover several gifts, with each row opening its own gift_goods_id, the activity row opening its first gift, and a row with null text.